The main-screen ad dialog decides whether to show by comparing its configured Android lower and upper version bounds against "4.5.2" as plain strings. That gets multi-digit parts wrong: a bound like "4.10.0" sorts before "4.5.2". Ads meant for this build can be hidden, and others wrongly shown. The bounds should be compared numerically, part by part.

Today the check in CustomMainDialogManager uses String.compareTo on androidVersionLower and androidVersionUpper against "4.5.2". Version "0" always shows and "2" never shows. For any other value, character ordering decides, so an upper bound of "4.10.0" counts as below "4.5.2" and hides the ad. CoreDetail now has a shared static compareVersion that splits on dots and compares each part as a Long. It falls back to string order when a part is not numeric and pads missing parts with "0". GameActivity and the SDK range check already use it, so I call it here too rather than write a second parser. I fix the comment to say "4.10.0" now sorts after "4.5.2".

An empty upper bound splits to a single empty part, which fails the Long parse and compares by string below "4". The ad stays hidden in that case, and the existing comment still holds. "4.5" equals "4.5.2" only if the last part is 0, so it sorts below. Tests should cover "4.10.0" as an upper bound that shows the ad, an empty upper bound that hides it, and equal bounds that show it.